Our activities and fragments call the same shared helpers under different names. Logging a UI event is `LogService.record` in one screen and `LogService.report` in others. The request body is encoded with `ApiClient.toBody` in one place and `ApiClient.encodeBody` in another. The service is reached through `ApiClient.getService()` here but `ApiClient.getInstance()` elsewhere. The analytics event is sent through a call whose name says nothing.

I want each of these operations to have one consistent, readable name at every call site, starting with the login screen. Login, WeChat login, SMS sending and analytics reporting must behave exactly as before.

The login screen does four kinds of things through shared helpers. It records click events with `LogService.record(new LogItem("1007", ...))` when the send-code button is pressed and before a mobile login. It builds request parameters with `ApiClient.buildParams(path, ApiClient.toBody(param))`. It sends requests through `ApiClient.getService().request(path, map)` for `/cloud/login/wx_login`, `/cloud/login/mobile_login`, `/cloud/users/index` and `/cloud/common/send_sms`. On an SN401 response it sends the `umevt_api_ret` event through `com.umeng.a.d.a`, a name whose meaning is unclear.

The problem is not behaviour but naming. Other screens do the same operations under different names. `MineFragment` and `BookDetailActivity` call `LogService.report`. `PhoneBindActivity` uses `ApiClient.encodeBody`, `getInstance().request` and `JsonUtil.create`. So a reader cannot tell whether these are the same operation or subtly different ones.

I'm settling on one vocabulary across the codebase. Logging becomes `LogService.enqueue`, which is honest about the call queueing an item rather than sending it synchronously. Body encoding becomes `ApiClient.encode`. The client is obtained with `ApiClient.getInstance()` and the call is `post`, since every one of these endpoints is a parameterised request and the word says so. The analytics call uses the SDK's readable entry point, `com.umeng.analytics.MobclickAgent.onEvent`, with the same context, event key and code arguments.

I could have kept one of the existing names, for example making everything `report` or `request`, which would touch fewer files. But `request` says nothing about the verb, and `record` versus `report` is exactly the confusion I'm removing. A fresh, descriptive name applied everywhere at once is clearer than picking a winner. The rest of the Rx chains stay as they are: `.c(...)`, `.o(loginResultMapper)`, `.a(...)` and `subscribe`. I'm not touching threading or mapping in this pass, so the chains keep returning the same observable type.

The edge cases are about preserving order and arguments exactly. The `2-74` log still fires before the phone-text guard in `SendCode`. The `2-75` log still fires only after validation passes and before `loginByMobile` is called with trimmed phone and code. The token-based `/cloud/users/index` call inside the login mapper must keep the `firstLogin = false` ordering and the `buildTokenParams` arguments. Both SN401 branches, in the login result handling and in SMS sending, must still emit the analytics event before showing the server message.

Other call sites have to move in the same change or the build breaks. These include `PhoneBindActivity`, `MineFragment` and `BookDetailActivity`, which also switches `ToastUtil.showText` to `show`, plus probably more screens that use these helpers. The helper classes themselves need the renamed methods. Whether old names are kept as deprecated aliases still needs a look; I'd rather remove them so the inconsistency cannot return.

A test should pin down that each login path still posts to the same path string with the same parameter map. It should check that the `LogItem` codes `2-74` and `2-75` are still enqueued under the same conditions. It should also check that an SN401 response produces one `umevt_api_ret` event carrying the code, followed by the toast with the server's `msg`.